EnvConfig still reads the saved host environment through the old PreferenceFacade, while the app now keeps its preferences in the newer prefs store. The saved env should come from that store. If the store is not ready yet, the lookup should fall back to the belnorex.env system property, then to prd, and it should not fail.

Right now currentEnv() calls PreferenceFacade.getStringWithSuffixOr(KEY_HOST_ENV, defValue = "") and falls back to System.getProperty("belnorex.env", ENV_PRD) when that comes back empty. I'm moving the read to PrefsHolder and its businessPrefs. I'm not wrapping the old facade, because I want the pref module gone from this file entirely. One thing needs a look first. The old call had a "WithSuffix" behaviour, and I need to confirm that businessPrefs reads KEY_HOST_ENV under the same key, or under whatever key now writes it. Otherwise a saved env will quietly stop being found.

PrefsHolder.getPrefsComponent() can return null before the app has set it up. That is why I chain it with ?. and finish with orEmpty(). That way a missing component, a missing key and a null value all end up at the system-property fallback, and then at prd. I'm also turning the expression body into a block so that step reads clearly. A test should cover three cases. With no component, the result is the system property or prd. With an empty saved value, it falls back the same way. With a stored value such as a non-prd env, that value is returned.